The track-info callback in this player screen still goes through unclearly named static helpers (access$5100, access$5300, access$5500) and reads the item's location. Every other player screen now shares one set of activity hooks and a common path field. Bring this callback in line so the screens behave consistently and are easier to maintain.

Right now onTrackInfo removes dialog 3 and calls the static access$5300 on the outer activity. It fills infoTitle, then artist, album and year, which become empty strings when trackInfo is null. It sets infoComment to "" and infoLocation from val$item.location, calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. The sibling Runnable for untagged tracks and the other player variants are moving to instance calls: resetDialogState, updateTrackViews and refreshLoadedState, with the item field read as path. The activity class now overrides updateTrackViews and refreshLoadedState, so this callback should call those directly and keep the same order as the static calls they replace.

Ordering matters. infoDialogShown has to be set before refreshLoadedState, because that hook passes the flag to showState, and both must happen before showDialog(2). The null-trackInfo branch stays as it is. The related change to the untagged Runnable is part of the same move. A test should check that the dialog opens with infoLocation equal to item.path in both the null and the non-null trackInfo case.